The LOF fund split screen is out of step with the shared base screen and its sibling screens. It registers its count input with a keyboard object under a different name from the one the base class now creates, so the split-count field may not get the shared soft keyboard. It also decides the "xsdzq" behaviour by reading the company code from global configuration, while the sibling purchase screen uses the screen's own app type. The split screen should bind its count field to the same keyboard as the base fields and use the same "xsdzq" check as the rest of the family.

The split screen uses "xsdzq" in three places. onWellebexCreate hides the entrust price row. submit skips the empty-price check. The confirmation dialog leaves out the price line. All three read HsConfiguration.getAppConfig().getCompanyCode(). The comments require these conditions to agree, so a hidden price is never asked for or shown for confirmation. The purchase screen is moving the same kind of checks over to appType. appType is probably an inherited field on the screen, and I still need to confirm where it is declared and assigned. If the split screen kept the global lookup, the two screens could disagree about whether they are "xsdzq". So I will switch all three split checks to appType together, never just one, and drop the HsConfiguration import once nothing uses it.

For the keyboard, LofFundBaseActivity.setupKeyboard now builds a MySoftKeyBoard into softKeyBoard, sets the ScrollView as its container, and binds the code and price fields. The split override is final and still calls super first. Its count input should go through softKeyBoard.bindEditText. keyboardHelper.addEditText would target a different object and name. The redeem, subscribe, ZTG, merge and purchase screens make the same switch. The binding only works if the super call comes first, because the keyboard must already exist.

A test should check both values of appType. With "xsdzq", the price row is gone, submit accepts an empty price, and the dialog has no price line. With any other value, the row is visible, an empty price gives the "委托价格不能为空!" toast, and the dialog includes the price. It should also confirm that entrustCountInput is bound to the keyboard the base creates.